The journey date (day, 1-based month, year) is written out by hand in several places: seat availability, train search, the seat-query dialog and the fare enquiry. Each writes it into prefs or intent extras separately. The format should come from one place, so the screens can't drift apart and the result screens always read the same values.

In SeatAvailablity.submit I open an editor from prefs, call the instance putDate(editor), and then chain the train and station strings onto that editor. The call returns nothing, so the chain has to restart from the variable. DialogFragmentSeatQuery can't reach the instance method at all, so it repeats the three day/month/year puts. FindTrain and TrainFare1 also build the same three values as intent extras by hand.

I'm making putDate a public static method that takes the editor and the Calendar and returns the editor. Then SeatAvailablity can chain from putDate(prefs.edit(), day) straight into its other puts, and the dialog can call JourneyForm.putDate with its own day. The editor variable and the SharedPreferences import go away.

For extras I'll add a matching instance helper that fills them from the form's day. FindTrain still has to override "day" with "ZZ" when no date is entered.

A test should check that the month stays 1-based and the numbers stay unpadded in both prefs and extras.